When a user cancels an unpaid race order and presses back before the server answers, the late reply still reaches the order list fragment. The fragment then tries to reload the list, or to open the WeChat binding screen, after it has already left its activity. The late reply should still confirm the cancel without acting on a screen that is gone.

Today the cancel-success callback in AllOrderFragment shows the "订单已取消" toast and then calls orderListPresenter.getOrderList(0, true) unconditionally. The request reads the activity's context, so a reply that lands after the user has backed out of the order screen probably fails on a null activity. showBindWeChat has the same problem: it calls startActivity with getActivity() whether or not the fragment is still attached. I keep the toast because it uses no activity and the user should still learn that the cancel went through. The reload and the navigation go behind a getActivity() != null check. Cancelling the in-flight request when the fragment detaches would be the other option, but that would lose the confirmation and would need changes in the presenter.

The test should hold the cancel call for order 11, submit the cancel, and press back while the call is held. After the reply is released it should check two things: the latest toast is "订单已取消", and the current screen is still MyNewOrderActivity with nothing else opened. tearDown also releases any held request so one test cannot leak into the next.